The shared dialog components now take unified parameter names and slightly different callback signatures. Call sites across the store screens still use the old names, so they no longer compile. The store work-status screen's tip, confirm and time-picker dialogs need updating to the new API so the module builds and the dialogs keep their current behaviour.

In StoreWorkStatusActivity, three lazily built dialogs still use the old API. TipInformationDialogFragment is given a `tip` string and an `okClickListener`. ConfirmInformationDialogFragment is given an `okClickListener` that dismisses and then calls `toggleWorkStatus()`. BottomHourAndMinuteDialog gets a two-argument lambda `(start, end)` that calls a bare `dismiss()` before `workTimeInterval(start, end)`. The dialog library has moved to shared naming. The tip dialog now takes `title` and `action`. The confirm dialog now uses left/right actions, as the other screens show with `leftAction` and `rightAction`. The hour picker's callback now passes the dialog as its first argument, so I rename the tip parameters, map the confirm action to `rightAction`, and call `dialog.dismiss()` on the lambda argument.

I keep the behaviour exactly as it is. The dismiss still happens before the view-model call, and the lazy picker still reads `storeTimes().value` only on first build. I don't touch the comment about that or the onShow path. For the tip and confirm dialogs, a bare `dismiss()` should still resolve inside the new lambdas, probably because they take the dialog as receiver, as `dismissAllowingStateLoss()` does elsewhere. That needs checking against the new signatures. The check here is that it compiles and that confirming still toggles the status once.